When reading entries from inside one category, every page still shows the category badge. Tapping it reopens the list of the category the reader is already in. The badge should be hidden on these pages and stay on the front page, where it is useful.

Right now this activity loads the entries for the chosen category and reuses NewsViewFrontActivity.EntryPagerAdapter as it is. That adapter builds the same fragment the front page uses, so each page shows the category badge. On the front page the badge takes you to a category. Here it can only open the category you came from. I don't want to change the shared adapter, because the front page has to keep its behaviour. So I'll subclass it anonymously at this call site and override getItem to call NewsViewFragment.newInstance(entry, false). That false flag turns the badge off. I still need to check that the factory accepts this flag and hides newCategoryRelativeLayout when it is false.

The anonymous class captures `entries`. Depending on the Java level, that variable may have to be declared final. The current position and the page transformer are unaffected. The test should build the reader, create a page from the adapter, and check that newCategoryRelativeLayout is GONE. It should also check that pressing back still returns the category as before.